The profile screen for another IM account still depends on the old `SettingsAdapter`, while the profile list and the "My" tab now use `MySettingsAdapter`. The goal is one settings adapter, so that another user's profile head shows that user's name, avatar and star switch, and toggling the switch reaches this screen.

`NewUserProfileSettingActivity` imports `SettingsAdapter` and implements `SettingsAdapter.SwitchChangeListener`. `ProfileAdapter` is moving to extend `MySettingsAdapter`, and that adapter probably takes `MySettingsAdapter.SwitchChangeListener` in its constructor. Once that happens, passing `this` from the activity no longer type-checks, and the star switch's callback would not reach the activity.

I could have the activity implement both listener interfaces, but that only keeps a duplicate adapter alive. So I point the import and the `implements` clause at `MySettingsAdapter` and leave the class body alone. I still need to check that the callback method has the same signature on both interfaces. If it does, the existing switch-handling code compiles as it is. `ShowHeadimageActivity` needs the same swap, and any other implementer of the old listener should be searched for before `SettingsAdapter` is dropped.

A test should open another account's profile and check that the head row shows that account's name and avatar. It should also check that flipping the star switch calls this activity's listener.